Several comments in the game scene code refer to things by names that no longer exist, or describe them wrongly. They mention lanes, updatePlayer, backgroundY, releaseResources, a "vehicle" check and a projectiles array. The code actually uses wave flags, backdropY, an actors array and a mode field. Anyone reading these comments to work out which pieces must change together gets sent after identifiers they cannot find. Please bring these comments in line with the current names and meanings so they can be trusted again. Program behaviour must not change.

The code is already correct. The comments describe it in outdated terms. At level setup, wavePending is sized from GameCanvas.waveFlags[levelType] and every entry is set to true. The comments there still talk about "lanes" that are "open", when these are pending wave flags. In the backdrop setup, the comment says updatePlayer resets "backgroundY". The field is backdropY, and the same reset expression, 128 - backdropHeight - 24 + 4, sits in the input-handling code where scrollY is clamped to maxScrollY. That routine is probably handlePlayerInput, but I need to confirm the name before I put it in the comment. The clamp comment itself also says backgroundY.

In the loading code, the comment says bullet and grenade sprites are used only when "vehicle is 0". The branch that creates bulletSprite and grenadeSprite actually tests mode == 0. The comment also names updatePlayer as the only user. I believe renderPlayer and handlePlayerInput are the ones that touch these sprites, each behind a mode check, but I still need to verify that. The loading comment also names releaseResources as the routine that frees a phase by its first argument. I should check what the free routine is really called. I expect it is unload.

The shift loop is the most misleading of these comments. It walks the actors array from index 15 down to 0 and calls setPosY on each entry. Yet both the comment and the local variable call the entries projectiles. The claim that 16 must match the array length is right and worth keeping, but it has to say actors. I will rename the local variable to actor as well. That rename is purely local and keeps the loop reading the same way as its comment. I am choosing to fix only comments and this one variable, not to replace the literal 16 with actors.length. That would be cleaner, but the request is to change documentation only, with no behaviour change, and the array length could in principle differ.

The coupling notes matter most. The two copies of the backdropY expression must change together, and the 16 must match the actors array length. Each of these notes has to point at a name that actually exists. There is nothing here to test at runtime. The practical check is that the code compiles, with the loop variable renamed consistently, and a search confirming that every identifier named in the revised comments exists in the project. No strings, numbers or conditions change.